On the WeChat phone-binding screen, users can submit without ticking the user-agreement checkbox, unlike the normal flow. Submitting should be refused with the toast "请勾选用户协议" until the agreement is ticked. The screen should also not leave its countdown running after it is closed.

Right now the `signSbmit` click handler goes straight to `wxLoginPresenter.wxLogin(...)` with the phone, code, openId, avatar, nickname and JPush registration ID. It never checks the agreement state. The activity already tracks that state in `judgeAgreementImg`, toggled by the agreement image, so I'll guard on it. If it isn't 1, I show the toast and return before calling the presenter. I'm keeping the guard in the activity rather than pushing it into the presenter, since the state lives in the view. Because the guard runs first, an unticked agreement shows the agreement message even when the phone or code is also bad.

While I'm here, the SMS countdown `timer` and `handler` can outlive the activity. I'll add `onDestroy` to cancel and null the timer and remove message 0 from `handler`. That should stop the countdown from touching views after destroy, assuming 0 is the only message it posts, which needs a look.

Tests should check that submit without ticking produces the agreement toast. Existing flows then need to click `agreement_img` before submitting.